Click handling in the SDK's list rows and dialogs is wired through several differently named helpers: `setOnClick`, `onClick`, `ViewUtils.setOnClick`, `ViewUtils.setClickListener` and `ViewUtils.setOnClickListener`. We want every clickable view to use one shared helper, so taps behave the same everywhere and there is less duplicated utility code to maintain.

The attachment button row currently calls the `setOnClick` extension on `attachmentRoot`. Its lambda reads the nullable `onAttachmentClick` when the tap happens, so a null callback leaves the view clickable but doing nothing. Other holders use `onClick` or one of the `ViewUtils` static variants. The problem is not a single broken click but the drift between these entry points. I am consolidating on the `setOnSafeClickListener` extension in the utils package. Keeping several near-identical helpers would leave behaviour, probably including any repeated-tap handling, free to diverge per screen. The extension form also reads more naturally than the static `ViewUtils` calls.

The swap here is local. The lambda shape stays the same, so the null-callback behaviour described in the comment still holds, and the view is still clickable. Every other caller has to move at the same time: the component, attachment, panel, notification and network-traffic holders, plus the message dialog. Once nothing refers to the old helpers, they still need a look to see whether they can be deleted. A test should check two things: a tap with a callback invokes it, and a tap with a null callback does nothing and does not throw.